The splash screen handles two failures badly. First, when copying a bundled asset fails partway, a truncated file stays behind. Later starts see it and probably treat it as copied, so the broken frame is never repaired. Second, when the storage permission is refused, the splash asks again every time. After the user refuses for good with "don't ask again", each new request is refused at once, so the app loops or hangs on the splash. A failed copy should be retried on the next start, and a permanent refusal should close the splash.

Today copyStream catches every exception, logs it to the stack trace and Crashlytics, and returns normally. So the asset loop's IOException handler never sees a write or read failure that happens mid-copy. The output file is left half-written. The loop probably skips files that already exist, so the damage is permanent. The fix is to have copyStream rethrow after logging and declare throws IOException. Then in the caller's catch I delete new File(assetDir, name). That way the next start finds the file missing and copies it again. The existing finally block still closes both streams. I keep the logging in copyStream rather than moving it, so Crashlytics reporting stays as it is. The catch there is on Exception, so I need to check that rethrowing compiles with only IOException declared. With precise rethrow it should, since only IOException can come out of the try.

In onRequestPermissionsResult, any denial calls requestStoragePermissions again. Once the user has ticked "don't ask again", the system answers immediately with a denial and the splash just keeps re-asking. I only ask again when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise I call finish(). Internet is a normal permission, so it doesn't need the check. I could show a dialog instead, but closing is the simplest exit that keeps the splash from getting stuck.

A test should deny the two storage permissions and build the splash. With a rationale available for WRITE, a refused result must lead to a fresh ACTION_REQUEST_PERMISSIONS intent and the activity must not be finishing. With the rationale cleared, a second refusal must start nothing and leave the activity finishing. Testing the partial-copy deletion needs a failing stream, so I'll check whether that's practical.